The Robolectric tests keep repeating the same two casting chains. One fetches the view an activity set as its content. The other pulls the Bitmap out of an ImageView's drawable. Several test classes either keep their own private copy of the bitmap helper or write the chain inline. I want one shared way to do each, so the tests read plainly and stay consistent.

The test helper class App already has press, which digs the first child out of android.R.id.content and casts it to a ViewGroup before clicking a button. The same dig appears in StartTest, PhotoTest and MyImagesTest. Extracting the bitmap from an ImageView has three forms. MyImagesTest has a private bitmapOf(View), PhotoTest has a private bitmapOf(Activity, int), and CameraTest and PhotoTest also write the cast inline. I'll add two static helpers to App. view(Activity) returns the content child as a plain View, and callers cast it to what they need. bitmapOf(View) casts to ImageView and then BitmapDrawable. Taking a View rather than an activity and id is the more flexible choice. It covers findViewById results, grid cells and content children alike. press will reuse view.

Once the helpers exist, the private copies in the test classes go away, along with their now-unused imports. App gains the imports for BitmapDrawable, View and ImageView. The casts still throw ClassCastException on a non-ImageView or a non-bitmap drawable, the same as before. This is pure refactoring, so the existing tests should pass unchanged and need no new test.